The view-binding classes for several screens, including the refund reason screen, call view lookup helpers named `Utils.a` and `Utils.b`. It is unclear what these short names refer to, and they probably do not match the binding helper the code relies on. That leaves the bindings hard to read and possibly unable to build. The bindings should call the helper's descriptive methods, for both "find and cast" and "cast an already found view". Binding behaviour must not change: the same ids, the same error descriptions and the same click wiring.

The refund reason binding wires up ten option TextViews plus cancel and submit. For each of these it calls `Utils.findRequiredView` with the id and a description like "field 'mTxtItemOne' and method 'onViewClicked'". It passes the result to `Utils.a` together with the id, a field description and `TextView.class`. It stores the view in a `view…` member for unbind and attaches a `DebouncingOnClickListener`. The reason input `mEtCause` is field-only and goes through `Utils.b`, with no listener. The same two short calls appear in the RefundRecord, BindCard and ApproveRealNameForOther bindings, and probably in further bindings too.

The problem is that `a` and `b` are unclear names. The other calls on the same helper are `findRequiredView`, which is descriptive. The argument shapes match the helper's cast-an-existing-view and find-and-cast operations. So `a` is probably `castView` and `b` is probably `findRequiredViewAsType`. I still need to confirm that the `Utils` in scope actually provides those two methods with these signatures (view or source, int id, String description, Class). If `a` and `b` do not resolve against it, these classes do not build at all. Even if they do resolve, they say nothing about what happens.

I want to map each call to the descriptive method with the same meaning, not collapse everything into one. Where a view is both a field and a click target, the code already holds the result of `findRequiredView`. The listener and the unbind bookkeeping need that same instance. So the field assignment must cast that instance with `castView` rather than look it up a second time. Fields with no listener, like `mEtCause` and the bulk of the RefundRecord and BindCard fields, use `findRequiredViewAsType` directly. I could replace the helper calls with plain `findViewById` and a Java cast. That would lose the descriptive "field 'x'" text in the failure message. It would also turn a missing view into a null that fails later. Adding my own wrappers called `a` and `b` would keep the unclear names alive. Neither option is better than calling the helper by its real method names.

Every argument stays exactly as it is: the same R ids, the same description strings, the same target classes (TextView, EditText, LinearLayout, ImageView, ViewStub, ScrollView, TabLayout, DingEditText, TextWithPointView), and the same order of lookups. The RefundRecord binding looks up `mLLContent` with the raw id 2131230729. I leave that value alone, because its comment says it must match the `@BindView` id, and changing it is a separate concern. Fields bound as plain `View`, such as the connector lines, already use `findRequiredView` and need no cast.

The listeners, the `view2131231684`-style members and `txtSubmitView` are untouched. So unbind still detaches listeners from the exact views they were set on. Debouncing still lets a rapid double tap reach `onViewClicked` only once. A required view missing from the inflated layout should still fail at bind time, which the comments expect. All the other binding classes that call `a` or `b` need the same treatment. I'll search for every such call, not just the files I have open.

A test should bind each of these activities against its real layout and check that every field is non-null and of the declared type. It should click an option and submit on the refund screen and check that `onViewClicked` receives the right view. It should check that two quick taps produce one call. Binding against a layout that lacks an id such as `txt_item_one` should throw, with a message naming the field. Binding a view of the wrong type should also throw, naming the field.